In MaterialFragment, the share handlers read the first image URL through a redundant cast to CircleMaterialBean.DataBean.ItemBean.ImageJsonBean. That cast adds noise and hides what the list's element type already says. The permission result handler also collects denied permissions into a list named isPermission, which reads like a boolean and suggests the opposite of what it holds. This is a readability cleanup in the same spirit as renames elsewhere in the project, such as vague locals in the product adapters. Behaviour must stay exactly the same: which URL is shared and when isEnable becomes true must not change.

Four share handlers in this fragment repeat the same pattern. If dataBean.getImage_json() is non-null and non-empty, they take element 0, cast it to CircleMaterialBean.DataBean.ItemBean.ImageJsonBean, and read getUrl() into shareUrl. The cast only means anything if getImage_json() returns a raw or wrongly typed list. I'm probably right that it already returns a List<ImageJsonBean>, but I still need to confirm that, because dropping the cast only compiles if the declared element type already exposes getUrl(). If it does, the cast is dead weight and I remove it in all four spots. The null and size guard stays as it is, so the empty-list edge case still leaves shareUrl at its previous value.

In onRequestPermissionsResult for request code 123, the loop walks grantResults. Each entry not equal to PERMISSION_GRANTED has its permission added to isPermission. When that list ends up with size 0, isEnable is set to true. The name isPermission reads like a flag, and a reader could easily think a non-empty list means permission was granted. Renaming it to deniedPermissions makes the existing comment's claim obvious: isEnable is true only when nothing was denied. I keep the list rather than switching to a boolean because the denied names may be useful for the else branch. The rename has to cover the declaration, the add call and the size check.

Neither change should alter behaviour, so there is little new to test. A check worth keeping is that sharing an item with at least one image still uses the first image's URL. Another is that a permission result where any grant is denied does not set isEnable to true, while one where all are granted does.